The engine's settings fields have been renamed across the project, and the preferences manager still reads the preferences store name from the old field, so it no longer lines up with the settings. It should open its store under the name the current settings provide.

PreferencesManager gets its Preferences in two places. The constructor calls Gdx.app.getPreferences with GameEngine.getSettings().preferencesName. saveDefaults falls back to the same call when preferences is null. Other callers are already moving to new settings names, such as debugOverlayEnabled, absoluteAssets and assetRoot. So preferencesName probably no longer exists, and the name now lives in tempFileName. That name is unclear for a preferences store, but it is the field the settings expose now. I am not adding a local alias or a second lookup. That would keep two sources for one name.

Both call sites have to change together. If only one did, saveDefaults could write its defaults into a different store than the one the constructor opened. I still need to check what value tempFileName holds by default. If it differs from the old name, existing saved preferences would no longer be found. A test should check that a manager built from the settings opens the configured store, and that saveDefaults only fills in keys that are missing.